The exam ("Bazmoon") web-service communicator in the Quran app does not compile. It refers to a JSON helper type whose name is unclear and which does not resolve. Its exam model classes are imported from a package that does not match the communicator's own package. The general `Utils` string-array helper has the same problem.

These should be fixed so that the app builds and can again do the following: read exam lists, exam details, questions, transcripts and participation replies from JSON, and send the user's answers as JSON. Other code that imports the communicator must find it at its real package.

Today `BazmoonManagerCommunicator` holds a single `gson` field, created once in the constructor, but its declared type is `cus` from the `android.support.v7` package, and its name says nothing. Every response is parsed through an overloaded `a(json, type)`. The type comes from the anonymous classes `BazmoonManagerCommunicator$1` through `$6` via `getType()`. The answer list goes out through a one-argument `a(answerList)` that returns a String. The class declares itself in `ir.pelvazo.quran.bazmoon`, yet it imports `AnswerModel`, `ExamMaster`, `TranscriptMaster` and the other models from `ir.pelvazo.bazmoon`.

These names do not resolve, so nothing builds. The shape of the calls is exactly Gson's: a shared instance, a String plus a reflective `Type` going in and a typed object coming out, and an object going in and a JSON string coming out. So I replace the field type with `com.google.gson.Gson`. I map the two-argument `a` to `fromJson` and the one-argument `a` to `toJson`. I point the model imports at `ir.pelvazo.quran.bazmoon`. Those imports are now same-package and redundant, but keeping them is harmless and keeps the dependencies explicit.

I keep one Gson instance per communicator rather than creating one per call, because the field comment says it is shared by every call. I considered hand-parsing with a JSON tree or adding a small wrapper type, but the call sites already carry `Type` objects built for Gson. That makes the direct library the smallest correct move.

The model classes must then exist in the quran package: `ExamMaster`, `ExamDetails`, `QuestionMaster`, `OptionMaster`, `TranscriptMaster`, `AnswerModel`, `CommentMaster` and `ParticipationResult`. Gson binds fields by name, so the field names have to match the service's keys. This probably includes `participats` in `ExamDetails` as the service spells it, and `examQuestions` and `userPercentage` for transcripts. `CommentMaster` and `ParticipationResult` start without fields, so parsing them yields empty objects. Whether callers read anything from them still needs a look.

The error handling stays as it is. A null body skips parsing. Any exception during `fromJson` is swallowed, so a malformed body falls through to the `Utils.log` line and the method returns null. The serialized answers are still URL-encoded in UTF-8 before they travel as a query parameter. `AnswerModel` exposes only `questionId` and `context`, so those are the keys Gson will emit. Gson leaves out null fields by default, so an answer missing either field is sent without that key. The `$1`–`$6` classes are referenced by name and must supply matching generic types through `getType()`. I need to confirm that they are Gson `TypeToken` subclasses with the right list or object types.

Other code moves with this. The shared communicator module imports `BazmoonManagerCommunicator` from the old package and must point at `ir.pelvazo.quran.bazmoon`. In `Utils`, `stringArrayToString` calls `new cus().join(array)`. Given the fallback literal `"[]"`, the intent is clearly a JSON array, so it becomes `new Gson().toJson(array)`. Other classes have the same problem with support types whose names are unclear. `ExamResultViewPagerAdapter` needs `FragmentPagerAdapter` and `FragmentManager`, and `LruBitmapCache` needs `LruCache` and Volley's `ImageLoader.ImageCache`. The Gson dependency in the build configuration probably needs checking as well.

A test should pin down several behaviours:
- A sample exam-list body deserializes into `ExamMaster` objects with id, title, price and score populated.
- An exam-details body fills `participats` and the nested `relatedExams`.
- A transcript body yields `percentage`, `rank` and questions carrying options.
- Serializing a list of `AnswerModel` gives an array whose objects carry `questionId` and `context`, and this survives URL encoding.
- A malformed body returns null instead of throwing.
- `stringArrayToString` returns `"[]"` for null or empty input and a JSON array for real input.